Several local variables in the easy-tracker fragment have names that say nothing about what they hold. tmpObj holds a route ID, listAddressesObj holds geocoder results, and jObjItem holds the parsed top-level response array in three different methods. Readers have to trace each assignment to learn what the variable means, and tmpObj next to tmpId suggests two different values when both come from the same key. Please give these locals names that describe their contents, so the route-selection, geocoding and response-parsing code is easier to follow. Runtime behaviour must stay exactly the same.

When a route is selected, the handler builds a JSONObject from the chosen entry of arrayList_control. It loops over jsonObject.length() and on each pass reads the same four keys into tmpObj, tmpId, tmpRoutePath and LineColor, each starting as "0". It then passes tmpObj to FetchURLRoutes.fechtRoutesURL with "ET_ROUTEINFO". The name tmpObj hides the fact that this is the route's "ID" value, and it sits next to tmpId, which reads the very same key. I want the name to say it is the route identifier that goes into the URL. I am keeping tmpId as it is, because its later uses fall outside the part I am touching and this is a rename, not a cleanup of the duplicate read.

In the marker-click path, a background thread calls Geocoder.getFromLocation with a limit of 1 and stores the result in listAddressesObj. It then posts to mView to either blank the panel's address or fill it from the first entry's feature name, admin area and locality. The "Obj" suffix is misleading because the value is a list of Address. A plain plural name reads better. The variable is assigned once inside the try block and then captured by the lambda passed to mView.post, so it has to stay effectively final. A rename does not change that, but I still need to make sure the new name does not shadow or collide with any other local or field visible inside that lambda.

jObjItem appears in three places: the method that parses the route list, the route-detail parsing that takes element 0 as stops and element 1 as route points, and the unit-update method that walks StopA, StopB and RealStopID records. In every case it is the top-level JSONArray parsed from JsonStringResponse. One consistent name in all three makes the shared shape of these handlers obvious. In the route-list method it sits next to jsonarrayItem, so I want a name that clearly separates "what the server sent" from "what we are building". Each declaration is local to its own method or block, so the same name in all three does not conflict.

I am choosing a straight rename over restructuring, for example collapsing the redundant loop over jsonObject.length() or merging tmpId with the route ID. Those changes could alter behaviour in edge cases, such as a missing key leaving an earlier value in place. They also belong in a separate, reviewable change. This change has to be observably identical at runtime, so I am not touching the comments that describe the "0" fallbacks, the empty-result handling or the string concatenation of possibly null address fields.

Nothing outside the file needs to change, because every renamed identifier is a local variable. I still need a full search inside the file for any leftover reference to the old names, including inside lambdas and catch blocks, since a missed one would simply fail to compile. I also need to check that no log statement or string literal relies on the old names as text.

Tests should pin down behaviour that a careless rename could break. Selecting a route should still request the route-info URL built from that entry's "ID". A geocoder result should still produce the address text from the first Address's three fields, separated by spaces, and an empty result should still show a blank address. The route-detail parsing should still read element 0 and element 1 correctly, and the route-list parsing should keep the parallel lists aligned.